The stepper input behaves as if every value were an age. When an integer-type stepper is typed past its minimum or maximum, the clamped text comes back as "N anos" when it should be a plain "N". The increase and decrease buttons also stay disabled once the value moves off a bound, so the user cannot step back. For integer inputs, the text watcher should not be reattached after setup or after a value is processed. Steppers that are not ages should show numbers correctly, and the buttons should follow the current value.

When the typed value falls below minValue or goes above maxValue, the code calls checkMinValue or checkMaxValue with a callback. That callback always writes "${it.toInt()} anos" into binding.editText. The comment says this matches the age format used by updateValue, but the same path also runs for integer steppers, so those get the age suffix too. I'll keep the current text for InputTypeEnum.AGE and use the bare integer for every other type in both the min and max callbacks. The existing line is the only format I can check here, so I won't add a separate branch.

checkValuesMinAndAmx only acts on exact equality. A value equal to minValue disables decrease, and a value equal to maxValue disables increase. For any other value it does nothing, so a button disabled at a bound never comes back once the value moves inside the range. I'll add a final branch that enables both buttons. The exact-equality comparisons and the rule that only the min branch runs when min equals max stay as they are. A value past a bound also enables both buttons, but clamping usually rewrites it first.

The text watcher is added again at the end of value processing and again in the setup that sets the hint. For InputTypeEnum.INTEGER I'll skip both of those calls. I still need to check elsewhere how integer input is handled without the watcher. Tests should cover these cases: clamped integer text has no suffix, clamped age text keeps "anos", both buttons re-enable for a mid-range value, and the bound-specific disabling still happens.